The view binding classes, this one for item_business_cert among them, look up child views through an EditTextBinder helper. It is imported from several different, inconsistent packages. The bindings should use the standard AndroidX view-binding child lookup, so they compile and behave the same way as ordinary generated bindings.

In this binding, bind walks R.id.iv_state, R.id.tv_auth_state and R.id.tv_cert_name in order. It sets id before each lookup and breaks out of the missingId block on null, so the first missing view is the one reported. The lookups go through EditTextBinder.requireView, imported from a viewbinding package. Some other bindings reach the same idea through binding, binder or bindingutil packages and call findChildViewById instead. The name "requireView" suggests it may throw rather than return null, which would make the null checks pointless. Either way, the helper's origin and meaning are unclear.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the view is absent, so the existing missingId flow works as written. The casts and the order of lookups stay the same. The other bindings need the same import and call change, and any remaining EditTextBinder references still need a look. A test should check that binding a layout with one view removed reports that view's id, and that a complete layout binds all fields.